SoundManager gets its sound effects through an engine class whose name, a_2 from package t2, says nothing about what it does. That makes the sound code hard to read and maintain. SoundManager should use a clearly named sound-effect engine in the app's own code, with loading, playing and release behaving as they do today.

Today SoundManager holds an a_2 instance. loadSFX fills it from a_2.sharedEngine() only when engine is null and preloads the raw resources that the play*Sound methods use. The release path calls realesAllEffects, then a_2.purgeSharedEngine, then sets engine to null so a later init loads the effects again. The only real problem is the unclear type. I'm switching to a SoundEngine class in app.engine. It keeps the same static sharedEngine and purgeSharedEngine and the same instance methods, including the realesAllEffects spelling, so every call site keeps its shape. I'm deliberately not renaming that method here, since other callers probably use it.

Edge cases: realesAllEffects unloads each effect and then releases the SoundPool. So after a purge, the next sharedEngine call has to create a fresh instance, and the new class does that. Other users of a_2 still need a look. A test should check that loading after release preloads again, and that playing works afterward.